ContentControl carries two bits of needless clutter. The DegreeContent constructor gets a redundant (int) cast on a literal zero, and getRealDataColumn stores its result in a temporary only to return it. Both should be cleaned up so the class reads clearly, with no change in behavior.

In the degree-handling method, DegreeContent is built with (int) 0. The literal 0 is already an int, so the cast only adds noise. It would matter only if DegreeContent had a competing overload where the cast picked a different one. That probably needs a quick look, but since a bare int literal resolves to the same int overload anyway, dropping the cast leaves the call target unchanged. The rest of the method keeps going as before: the isValid check, then setDegreeLength and setDegreeType.

getRealDataColumn asks getRootContainer().getDataColumn with getDataColumn() and getDataName(), stores the answer in ret, and returns it. Returning the expression directly is equivalent. The evaluation order and any exception from getRootContainer stay the same. These are purely cosmetic edits, so no new test is needed. Existing tests around degree content and data column resolution should still pass unchanged.